The invoice repository implementation no longer lines up with the repository interface, the DAOs and the domain models it depends on, so it fails to build. Method names, parameter nullability, return types and DAO calls all disagree with what the rest of the project now declares. The repository needs to implement the current contract again, with the same behaviour: same local caching, API fetching and monthly history handling. It also needs to expose the domain models the callers expect instead of entities or older result types. Until then, no invoice feature can be built or shipped.

Right now the class overrides methods such as `removeChat`, `getInvoiceSource`, `saveChat`, `getChatPager`, `getChatStatus`, `fetchHistoryInvoices`, `listenHistoryInvoicesByMonth` and `deleteHistoryInvoicesByMonth`. They call DAO methods like `deleteAll`, `observeAll`, `observeByInvoiceNo`, `observeBetween` and `deleteBetween`. They return types like `ContactCloudEntity`, `CheckDrawResult`, `InvoicePrize` and a `c0_2` stream of `EntityHistoryInvoice`. Since this is the only file I'm touching, the interface and DAOs probably already carry the newer names and signatures, and this class is simply behind. The job is to rename each override and retarget it without changing what it does.

Most of this is mechanical. `clearAll` calls `pendingInvoiceDao.clearCache()`. `observeInvoices` maps each row into a `PendingInvoice` built from `createdAt`, `invoiceNo`, `merchantArea` and `merchantName`, instead of a `toDomain()` that no longer fits. `observeInvoice` takes a non-null `invoiceNo` and reads through `observeSetting`. `DraftListMapper` now seems to take a list, so I wrap the single entity and take `first()`; the null case is still covered by the `let`. `fetchInvoiceDetail` and `fetchOnlineInvoice` drop the nullable `String?` parameters to match the interface. The prize-detail mapping moves to `toInvoiceGalbeMex()`, and the old mapper import goes away.

The interface now uses `List<*>` for `checkInvoices`, `saveInvoices` and `fetchInvoicesByIds`. I could cast blindly, but `filterIsInstance<PendingInvoice>()` and `filterIsInstance<HistoryInvoice>()` drop foreign elements and nulls instead of throwing. Each survivor becomes an `EntityPendingInvoice` or `EntityHistoryInvoice`, wrapped in an `ArrayList` because the DAO insert methods probably want a concrete mutable list. The history DAO call becomes `insertInvoices`. In `checkInvoices` the body of `b_2` has to call `it.onComplete()` after the insert. Otherwise a subscriber would wait forever even though the write finished. The insert still runs only on subscription, with no scheduler applied here. The comment there about a null list turning into an empty one no longer describes the new parameter type, and I need to look at it again.

`checkDraw` must now return `w_2<CheckDraw>`. `CheckDrawMapper` appears to return a nullable value, so I assert with `!!`. A null mapping then comes out as an error on the single rather than a null value, and callers should be checked to make sure they handle that error path. For the monthly history, `getMonthlyInvoices` returns a `DataSource.Factory<Int, HistoryInvoice>` built from `getInvoicesByDateRange(...).map { UserProfileMapper(it) }`. That replaces the old stream-level `.b` mapping, so paging callers get domain objects. The date bounds stay computed the same way as before.

`refreshMonthlyInvoices` keeps the same month bounds and calls `deleteInvoicesByDateRange`. The comment insisting those bounds match the listening method still matters: a delete for a month must cover exactly what the paged query shows. `fetchInvoices` keeps its existing "yyyy" plus zero-padded month formatting, and its log strings stay as they are.

Tests should pin down a few things. `checkInvoices` completes after subscribing, inserts only the `PendingInvoice` elements, and maps their fields correctly. `saveInvoices` ignores non-`HistoryInvoice` entries. `observeInvoices` maps all four fields. `observeInvoice` emits null when the DAO has no row. `checkDraw` errors when the mapper yields null. `getMonthlyInvoices` and `refreshMonthlyInvoices` pass identical start and end dates to the DAO for a given `YearMonth`, including a single-digit month.